The startup-screen coroutine that reacts to the version state declares its navigator as an opaque type, F2.G_2, instead of the navigation controller it really is. Its Function2 is also left raw. Nobody reading it can tell what the navigator is or what it accepts. Type it as the proper navigation controller so the code reads clearly and stays consistent with the sibling startup and server-screen classes.

VersionCheckContinuation holds the navigator in a field of type F2.G_2, takes that type in its constructor, and reads it back into a local of the same type in the VersionRequired branch. There it calls r() and hands it to NavigationUtils.navigateTo for NavRoute.ForceUpdate. The name gives no hint of what it is, but the usage (clearing, then navigating to a route) matches a NavHostController. So I'll import androidx.navigation.NavHostController and use it for the field, the constructor parameter and the local. I'll also give Function2 explicit Object type arguments. That matches the raw invoke(Object, Object) signature without changing what gets dispatched.

I'm making only the type swap, not a wrapper or adapter, because the calls on the object stay exactly as they are. The VersionNone and VersionUnknown branches do nothing, and the error path shows a toast and schedules a retry. Neither touches the navigator, so neither needs any change. AuthStateContinuation and ServerScreenContent get the same retyping, and callers constructing these classes with a navigator must now pass a NavHostController. I still need to check that r() and NavigationUtils.navigateTo resolve against that type. A test should confirm that VersionRequired invokes r() and then navigates to ForceUpdate, and that the none/unknown states leave the navigator untouched.